The one-card comment list test builds its own input. It inserts a fabricated commentAmount row (score 4.2, hall 第一食堂) into the stub store, turns it into a BusinessCommentAmount bean, and hands that to OneCardCommentListActivity as an extra. Because of this it never checks how a user actually reaches that screen. If the window list in 食堂评价 stopped passing the right data, the test would still pass.

The test should start where the user does. It opens the window list, confirms the first row shows the hall's real summary, taps that row, and opens the comment list with whatever intent the tap produces. It then checks that the title and average score match the seeded data.

Right now summaryAndWindowComments puts a row straight into StandIn.api().data() through Store.row, reads it back with StandIn.bean as a BusinessCommentAmount, and builds the Intent by hand under the "businessCommentAmount" key. That score of 4.2 appears nowhere else; it is a value made up for this test. So the test only proves the list activity can render a bean it was handed. It says nothing about whether OneCardCommentAmountListActivity puts the right extra on the intent, or whether that activity's summary figures match what the comment list then shows.

I want to drive the real path, as the other list tests in this round do. First I build OneCardCommentAmountListActivity and find its lv_pick ListView. I wait with StandIn.waitUntil until StandIn.count reports at least one row. Then I assert the first row reads "第一食堂  3.5分  2条评价". That pins the label format, and it also ties the 2 count to the two comment rows checked further down. Next I call performItemClick on row 0, take the intent with shadowOf(opener).getNextStartedActivity(), and build OneCardCommentListActivity from it. The average score expectation changes from "4.2" to "3.5", because the value now comes from the seeded data rather than my own insert. The title stays "第一食堂", and the checks on the comment rows stay as they are.

The row check needs care. The ordering of the window list decides which hall sits at position 0, so asserting on the label before tapping guards against opening the wrong window by accident. The waits are needed because loading is asynchronous. Once these changes are in, the imports for BusinessCommentAmount, Store and the static bean are no longer used and can go, and the test needs the shadowOf import instead. Intent no longer appears by name in this test, so its import may no longer be needed. The seeded commentAmount data may need a look to confirm it really yields 3.5 and 2 for 第一食堂.